Opening a request's detail page puts text on the clipboard right away and shows a "已复制" toast, even though the user copied nothing. That spams the clipboard and confuses people. Copying should happen only when the user long-presses a row's text. A long press should then put exactly that row's text on the clipboard and confirm it with the same toast.

Right now ClipBoardUtil.registClipBoardEvent does not register anything. It is called with a context and a TextView, and it immediately sets the primary clip to the view's text and shows a "已复制" toast. So any screen that calls it while binding its rows, such as the request detail page, copies text and toasts as soon as it opens. The name and the call sites say the intent was to attach a copy-on-long-press behaviour. The fix is to have the method set a View.OnLongClickListener on the TextView that does the copy and toast, and returns true so the press is consumed. Callers don't need to change. The context and textView parameters become final so the listener can use them, and the view's text is read at press time, not at registration.

The test in RequestActivityJobTest should pin down both sides. After the detail page loads, ShadowToast must not have shown "已复制". Then a long press on the row containing "Two days off" must return true. After it, the clipboard's first item must be exactly that text and the latest toast must read "已复制".